The holiday tab tests repeat the same list of the four tab activity classes (public, optional, bank and market holidays) inside several test methods. The copies have to be kept identical by hand, and adding or reordering a tab means editing every one of them, which is easy to get wrong. The list should be declared once in the test class and shared by all the tests that loop over the tabs. The tests should behave exactly as they do now.

In HolidayTabsTest, at least three tests declare their own local Class<?>[] kinds holding PublicHolidays, OptionalHolidays, BankHolidays and MarketHolidays, in that order. Each test then pairs kinds[i] with a parallel array of expected values by index: names in the per-tab listing test, toasts in the next-month test, and whatever the French-locale test checks. Because the pairing is by position, the order matters. The copies agree today, but they could drift apart without anything noticing.

I will move the array to a single private static final field on the class, named kinds, so the loop bodies that use kinds.length and kinds[i] stay the same. Making it static fits because the value is constant and does not depend on per-test state such as ahead or past. A helper method that returns a new array would also work, but it adds nothing, since no test changes the array. The field is not deeply immutable, because an array's elements can still be reassigned, but no test does that, and switching to a List would mean touching every loop for no gain.

The parallel arrays (names, toasts) stay local to their tests, because each test expects different text. Their order still has to match the shared field. No assertions change, so the same tests should pass with the same results. The only thing to confirm is that none of the methods still declares a local kinds that would hide the field.